The taste collection screen no longer builds against its surrounding code. The binder it reads from now exposes its state as plain properties rather than getter and setter methods. Several shared composables it calls (the selected-artists panel, the artist card, the no-results text) have renamed parameters, and the card no longer takes an exiting flag. The mini-player playback state now reports activity through a call. I want the screen updated to match so it compiles again. Selection, search, focus restoration and the mini player must behave exactly as they do today.

The screen talks to `TasteCollectionComposeView` through Java-style accessors: `getTemplateState()`, `getSearchUi()`, `getQuery()`, `getPanelRemovalNonce()`, `getSelectedArtists()`, `getApplication()`, `getSelectedGenreIndex()` and so on. It sets state with `setOnSearchCleared` and `setInitialFocusRequested`. It also calls `SelectedArtistsPanel`, `TasteCollectionArtistCard` and `NoResultsMessageText` with named arguments. The binder and those composables have been reworked elsewhere, so these names no longer resolve. The cause is purely an API shift, and this file is the consumer that has to follow it.

The binder's state is now read and written as properties. That means `binder.templateState.value`, `binder.searchUi`, `binder.query`, `binder.panelRemovalNonce`, `binder.searchPopNonce`, `binder.searchSubmitNonce`, `binder.popLandsOnGenrePills`, `binder.searchResults`, `binder.searchNoResultsMessage`, `binder.suggestionNames` and `binder.application`. The two setters become assignments: `binder.onSearchCleared = { ... }` and `binder.initialFocusRequested = true`. Not everything moves, though. `getMinSelections()`, `isSelected`, `removeFromPanel`, `onPanelThumbFocused` and `onDonePressed` are still methods, so I keep calling them as methods and don't guess at properties the binder doesn't expose. The selection toggle is now `toggleArtist` instead of `toggleSelection`. `MiniPlayerPlaybackState.isActive` is now a function, so the mini-player check becomes `isActive()`.

For the composables, I could add compatibility overloads with the old parameter names. That would leave two vocabularies for the same components, so I'd rather rename the arguments here to match. The panel now takes `selected`, `max`, `singularHint`, `pluralHint`, `onThumbFocus`, `onDone` and `focusRequesters`. The card takes `isFavorite` and `onToggle`, and it has dropped `isExiting`. `NoResultsMessageText` takes `align`. The panel's `max` slot still receives `binder.getMinSelections()`, the same value as before. The name difference is odd, and I should look at how the panel uses it before assuming the semantics match. `SingleArtistRow` still passes its own selection state and a no-op toggle to the card; it just no longer passes `isExiting = false`.

Several behaviours have to carry over untouched. The removal, pop and submit effects are keyed on nonce `.intValue` and return early when the nonce is 0, so the first composition doesn't steal focus. After a pop, the focus target still depends on the current search UI, `popLandsOnGenrePills` and whether the template has genres. `onSearchCleared` is still reassigned on every recomposition, so it always clears the keyboard state currently in use. `initialFocusRequested` is still set only when the focus request succeeds. The search history is still read once via `remember` with `binder.application`. A genre index out of range still yields no artists, because `getOrNull` stays.

Beyond this file, other consumers of the binder's old getters, and other callers of these three composables and of `isActive`, probably need the same renames. I should check the rest of the project for leftovers. Other screens are already moving to similar renamed parameters.

Since this is a rename, the main check is that the module compiles. A UI test should confirm that focus stays put on first composition and that, after removing an artist from the panel, focus lands on the thumb that took its slot. It should also check that pressing a grid card calls `toggleArtist` and that `isSelected` drives the card's `isFavorite` state. Finally, the no-results message should appear only when the results list is empty, and the mini player should render only while `isActive()` returns true.